The speaker item binding in executeBindings keeps a local Drawable variable that is always null and exists only to be passed as the last argument of setImageUrl. It is clutter that suggests the value could vary. The binding should pass null directly, with the same behaviour.

Right now executeBindings declares `urlStatic` as a Drawable set to null at the top, next to the item fields. Its only use is as the fourth argument of `BindingsKt.setImageUrl(this.civSpeakerPhoto, ItemPhotoUrl, ItemName, urlStatic)` inside the `(dirtyFlags & 0x3L) != 0` block. Nothing assigns it again, and the comment above it says it always stays null. I want to drop the variable and pass the null inline.

A bare null could make the call ambiguous if setImageUrl has overloads, so I'll cast it to `android.graphics.drawable.Drawable`. That keeps the same target and the same argument type. The name is still passed as the third argument, and the description and name TextView bindings inside that dirty-flag block stay as they are. The dirty-flag handling, which clears under the lock, is not touched. Other setImageUrl call sites that use a similar constant probably deserve the same look. A binding test should check that the photo view still gets the URL and the name, with a null placeholder, when the item is set.